The DI closure that supplies the Picasso singleton refers to Kodein and Picasso through unclear single-letter names (a receiver type `l`, builder calls `b` and `a`). It does not line up with the readable Kodein DI API used elsewhere. It should use the real names so the code compiles and stays maintainable.

Today AdInsertionApplicationBindAppClosure13 is a function from a receiver typed `l` to Picasso. It ignores the receiver and builds Picasso from the captured Context, calling `.b(false)` and then `.a()`. Those names match nothing readable. The sibling closures and type tokens are moving to the named Kodein 7 API: `BindingDI<Any>`, `TypeReference`, `instance<T>(tag)`, and `DIAware` in place of `KodeinAware`. So this closure has to match, or the binding will not compile against them. For a no-argument singleton the natural receiver is `NoArgBindingDI<Any>`, not the `BindingDI<Any>` the factory closures take. From the call order, I read `b(false)` as `indicatorsEnabled(false)` and `a()` as `build()`.

What Picasso gets built stays the same: it is still built from the captured context with indicators off, and it still needs no other binding. The place that registers this closure as the singleton behind the Picasso type token still needs a look, to confirm its expected receiver type. A test should resolve the instance tagged "PICASSO" and check that it is a single shared instance with indicators disabled.